The game shows its main menu at start, but that menu is built outside the scene manager's normal switching path. The level-select and game scenes cannot be reached yet, and the scene manager's record of the current scene can drift from what the engine actually displays. The menu should open at launch exactly as it does when the player returns to it later, with its textures loaded and registered as the current scene. Resources should also carry the Google services client before the menu is built. Navigation must stay consistent across menu, level select and play.

Right now `onCreateScene` asks `SceneManager.createMenuScene()` for a new `MainMenuScene`, and the manager stores it as `currentScene` and hands it back. The activity returns it to the engine, so the engine only learns about the scene through that return value. Meanwhile `loadLevelSelectScene` and `restartGameScene` have empty bodies, so nothing can move past the menu. Once those are filled in with `setScene(engine, ...)`, every other transition will go through `setScene`. The startup menu would then be the odd one out, and it would also skip any texture loading that the normal path does.

I will replace `createMenuScene` with `loadMenuScene(engine)`, which loads the menu textures and then calls `setScene`. The activity calls it with `mEngine` and returns `mEngine.getScene()`. That is the same object `setScene` just installed, so whatever the base activity does with the return value only sets the same scene again. I prefer this to keeping a builder that returns a scene. The back key in level select also has to reach the menu, and one entry point for both cases keeps `currentScene` and the engine in step. One thing still needs a look: `loadMenuTextures` will now run on every return to the menu, so it should tolerate being called again.

In `onCreateResources` I also create the `GoogleApiClient` and store it in `ResourcesManager.mGoogleApiClient`. Scenes are built afterwards and read from `ResourcesManager`, so the menu built in `onCreateScene` can rely on it. The ordering matters: the client must be in place before `loadMenuScene` runs. I will also collapse the activity's imports into wildcards. The long class and method comments get shortened, and the comment on the banner is dropped. The ad layout itself and the Tapjoy balance check stay as they are.

Tests should pin down that after launch the engine's scene is a `MainMenuScene` with the same background, items and sparkles as before. They should also check that going to level select and pressing back lands on a fresh menu scene on the engine, and that picking a level puts a `GameScene` there. The test helper should read the scene from the engine held by `ResourcesManager`.